In the AI chat message repository, several method names say something different from what the methods do. updateMessageContent writes the message state, updateMessageStatus sets the "bad" flag, and deleteMessagesBySession deletes the latest message tied to a user. The names should describe the real behaviour so that callers stop passing the wrong values.

In ToolAIChatMessageRepositoryImpl, updateMessageContent(messageId, status) passes its argument straight to dao.updateMessageState. updateMessageStatus(messageId, isBad) calls dao.updateBadState. deleteMessagesBySession(sessionId) calls dao.deleteLatestMessageWithUser. The names do not match this, and it already shows in callers: the view model needs a comment to explain that state goes through updateMessageContent, and the use case's deleteUserMessages hands a userId to a parameter named sessionId. The fix is to rename the three methods to match their DAO calls: updateMessageState, setMessageBad and deleteLatestSentMessage(userId). Bodies and DAO calls stay the same. I am only renaming because behaviour is not changing.

The repository interface, ToolAIChatDatabaseUseCase and AIChatViewModel all have to be renamed together, or the build breaks. The early return when getMessageDao() is null is unchanged. A test should check that each renamed method still reaches the same DAO call with the same arguments, in particular that the userId passed to deleteLatestSentMessage reaches deleteLatestMessageWithUser unchanged.